Opening and drawing the server's top-level interface is unreliable. The loader reports the client ready while the scroll bar arrow sprites, and parts of the config, scripts and interfaces archives, may still be downloading. Those decoders read a file all at once and treat a missing one as empty. As a result, an interface can open with blank definitions, its load script can read the wrong params or varbits, and scroll bars can be drawn without arrows. Loading should hold back until all of this content is actually present.

Right now `install()` hands the archives to their holders, then waits for the Huffman table and the font, and then loads the world list. Nothing waits on the sprite group named "scrollbar", and nothing checks that every group of the config, scripts and interfaces archives is ready. A decoder that runs early sees a missing file as empty, and it never looks again, so the bad result sticks. The interface test would then find the wrong varp values or an unlit scroll bar.

I'll add two more wait steps after the font. The first loads `RenderState.scrollArrowSprites` once, through `JsonContent.loadFrames` on the group id looked up by name. It returns false until that call gives non-null, and it keeps the name in a constant next to `CACHE_NAME`. The second walks `groupIds` for the three archives. For each group it checks `isFileReady` on the group's first file id and skips groups with a zero file count. It returns false if any group is not ready. This follows the existing polling style: `install()` is called again until it returns true. I'm not forcing every file in a group, because readiness is per group; the first file is probably enough to show the group has arrived, but that still needs a look. I'll also update the doc comment to list the new waits.

A test should open the root group and check the following. The load script's config param and varbit values should come through. The sub group should sit in the bottom box. The scroll bar should be drawn at its expected position, with its arrows in place.